In the dot-read page, tapping a hot area while choosing a range shows the wrong highlight. The start-marker style checks the pending selection instead of the start, and the indices are off by one. After the page rebuilds, highlights can also land on stale views. Tapped areas should show the correct start, end or plain style.

When a hot area is clicked with `manager.getDotIndex() == 2`, the code picks between the start-clicked, end-clicked and plain-clicked backgrounds. The first branch checks `getStartInfo().section` but then compares `getPendingInfo().index` to `index`. So the start style can only appear when the pending item, not the start item, matches. Both index comparisons also use the raw zero-based `index`. The stored `index` values look one-based, so both branches should compare against `index + 1`. That is an inference, and I'll confirm it against where the start and pending infos get set. I'm changing only the comparisons, not how the infos are stored, because other code probably relies on the stored numbering.

Separately, rebuilding the page calls `container.removeAllViews()` but leaves `hotAreaViews` untouched. The loop then appends new views after the old ones, and `hotAreaViews.get(index)` can return a detached view from the previous page. Clearing the list next to `removeAllViews()` keeps the list and the container in step. A test should rebuild the page and click an area to confirm the visible view changes. It should also click the start item and the end item and check that each gets its own background.